The member perks loading placeholder no longer builds against the shared shimmer card. That card no longer accepts separate top and bottom padding values; spacing is now expected to come through the modifier, like other shared components whose parameter names changed in the same update. Please update the placeholder so it compiles against the new API and looks exactly as it does today. The lead card, the narrow 167dp label rows, the full-width rows and the closing run of five cards should keep their current sizes and vertical spacing, so the placeholder's total height stays the same.

Today MemberPerksShimmer stacks a series of ShimmerCard calls in a Column, with Spacers between some of them. Each call passes topPadding and bottomPadding. The tall lead card uses dimen0dp for both, and every other card uses dimen16dp on top and dimen6dp below. The narrow rows also pass Modifier.width(dimen167dp) and height dimen22dp, while the full-width rows leave modifier and height at their defaults. Since ShimmerCard now expects padding through its modifier, every call here has to move its spacing into a Modifier.padding(top, bottom) chain, and the file needs the padding import.

I am keeping the values identical rather than tidying them. The lead card's zero padding does nothing visible, but I will still write it as Modifier.padding(top = dimen0dp, bottom = dimen0dp). That keeps the comment about it sitting flush accurate and makes the intent plain. For the narrow rows I chain width first and then padding. Vertical padding does not change the 167dp width, but whether the 22dp height now covers the padding or sits inside it depends on how ShimmerCard applies its height relative to the incoming modifier. That ordering still needs a look inside ShimmerCard. If height is applied after the caller's modifier, the padding adds outside the bar as before. If it is applied before, the bars would shrink.

A second thing to check is the full-width cards. Until now they relied on ShimmerCard's default modifier. Passing a padding modifier replaces that default. If the default carried something like fillMaxWidth, those cards could collapse, and I would need to add it back explicitly. The comment saying later cards leave modifier at its default also becomes inaccurate, so I should reword it. The trailing spacer and the spacedBy comment stay as they are.

A screenshot or layout test of the shimmer should pin down the total placeholder height, the 167dp width and 22dp bar height of the narrow rows, and full width for the default rows. That would catch any change in how the modifier and padding combine.